Logging across the app is inconsistent. Classes import a `Logger` from several different places (`app.logging`, `logging`, `util`, `app.log`) and call it in different styles: `logDebug`, `logError`, `error`, `debug`, method references, and `LogTag::e`. We want every call site, starting with the contacts test screen's view model, to go through Timber, using debug for debug messages and error for exceptions. One consistent logging path is easier to configure, to filter, and to maintain.

In `ContactsTestViewModel`, the local sync database delete logs its count through `Logger.logDebug`. The full delete flow logs the server and sync-db delete counts the same way. The delete flow, the switch handler and the syncInfo load all send failures to `Logger.logError` inside `onFailure`. The import is `app.logging.Logger`, while the other view models and use cases import a `Logger` from `logging`, `util` or `app.log`. They also mix method names and method references. I can switch just one file cleanly. Each caller can move to `timber.log.Timber` on its own, but the old helpers stay in use until every caller has.

I'm mapping debug calls to `Timber.d` and error calls to `Timber.e(throwable)`. The message strings stay exactly as they are. Where a method reference such as `onFailure(Logger::logError)` or `onFailure(Logger.LogTag::e)` appears, I'm writing a lambda, `onFailure { Timber.e(it) }`, because `Timber.e` is overloaded and a reference to it is ambiguous. The existing comments say where `loadingState` is or isn't updated on failure. That control flow stays unchanged; only the logging calls change.

Timber only produces output once a tree is planted, so I still need to check that application startup does this. Once no callers remain, the old `Logger` classes can probably go, but that needs a look. A test could use a recording tree to check that a failing data source call produces a `Timber.e` entry carrying the throwable, and that `loadingState` keeps its previous value.